On the main screen, long-pressing a book row opens a context menu with list entries such as "Add to Starred" and "Add to new list…". These entries need to change the user's lists on the server and the rows need to be redrawn afterwards, without the screen crashing. Today the main-screen test only checks that the menu can open the book's details, so these list entries are never exercised from this screen. I want them covered: starring a book and putting it in a newly named list should both appear in the server's lists, and the screen should keep working.

The main-screen test already long-presses the first row of the top RecyclerView, picks an item from the latest AlertDialog by its position in `titles`, and checks that the details view for that book opens with "The Hound of the Baskervilles". I can reuse the same moves for the list entries instead of writing a separate test that sets up the catalog and server again. The first row seems to be book 103, judging from what I expect the server to hold afterwards.

To show that the rows are bound again after a list change, I keep the top adapter from before and, after "Add to Starred" and a settle, check with assertNotSame that `top.getAdapter()` is a different object. This is a weak proxy for "rebound without crash". The real guard is that the test goes on to long-press `top.getChildAt(0)` again. That would fail if the new rows were not laid out. Next I pick "Add to new list…", which should open a support-library AlertDialog with a name field. I type "Launcher picks" into the field found by `ResourceIds.list_name` (I still need to confirm that id is what the dialog uses) and press the positive button.

For the result I check the server directly instead of the UI. I go through `TestApp.server.lists()`, build name plus book-id strings, and assert that they contain "Starred[103]" and "Launcher picks[103]". I use containsAll so other lists made earlier do not matter, and I pass the list's string as the message so a failure shows what is actually there. This needs imports for EditText, Arrays, ResourceIds, CatalogServer and assertNotSame. The work on Starred and signed-out lists elsewhere, and on server errors in details views, is tested in other files.